The login and character-creation code keeps its account data in static fields on GameScreen whose names don't match what they hold. The phone number lives in a field called password, the real password in deviceId, the role name in sessionKey. Race, gender, birthplace and server choice sit under unrelated names, and the cmwap/cmnet route flag is called initialized. Reading the login form or the login request means translating every name in your head, which has already produced a stale comment. Please give these fields names that say what they hold. Behaviour, the login packet and saved accounts must stay exactly as they are.

Today SocialForm prefills its three text fields from GameScreen.password, GameScreen.deviceId and GameScreen.sessionKey. When the player confirms, it writes them back the same way: the phone number goes into password, the six-digit password into deviceId and the role name into sessionKey. The first two characters of the race label go into gameTag, and "男性" or "女性" goes into genderText. Choosing cmwap or cmnet sets initialized to false or true, and NetworkThread reads that flag to decide between the 10.0.0.172 gateway with an X-Online-Host header and a direct connection to serverHost. The comment beside that choice even mentions an isReady flag that doesn't exist. selectedItem and pendingCommand are reset to "0" here, and in GameScreen they are filled from the two menus: the birthplace and the server list, where "exit" backs out.

None of this is a logic bug. It is only names that have drifted from their meaning, and the SocialForm comment already has to explain the mismatch. So I'll rename the fields to roleName, password, phoneNumber, race, gender, birthplace, serverChoice and directConnection. I'll also rewrite the comments so they simply state the mapping. I considered keeping the names and adding more comments, but the existing comment shows that approach is what got us here. Keeping a confusing name like password and only shifting its meaning is the riskiest part. Every use of the old password has to become phoneNumber in the same step, or the phone number and the real password would silently swap.

The main constraint is that nothing observable moves. In the login request, userName stays at position 2. The phone number, password, role name, race and gender stay at positions 3 through 7, and birthplace and server choice stay at 12 and 13. The record read in GameScreen must keep its readUTF order: userName, then phone number, then password, then role name. Otherwise accounts already saved on a handset would load into the wrong fields. The matching write side needs a look to confirm it keeps the same order. The defaults carry over unchanged: "九黎部落", "男", "0", "0" and false. The check that clears all records when the phone number changes must compare against phoneNumber, which is the same value it compared before under the old name.

Outside this form, the renames touch GameScreen's declarations, its menu handling and its login builder, as well as NetworkThread's route check. The tests that assign or assert these fields also change, such as LoginTest clearing the phone number and CreateTest checking the birthplace. These are public static fields, so anything else that references them, apart from password, which keeps its name, will fail to compile until it is updated. That makes it easy to find most uses, and I still need to search the whole project for them.

In the delete-role dialog, the confirmation text is set from the role name each time it is shown. That stays, just reading roleName. The network comment in NetworkThread should be reworded to match the new flag.

The tests should pin down the unchanged behaviour. The login form must still prefill 13800000001 from the start store, and the cmwap/cmnet choice must still pick the gateway or the direct route. After creation, the login log must still carry "&男性&2&0&S40_3&1.8&2&0" with birthplace "2". The phone, password and role-name prefills should each come from their own field, which catches any swap introduced by the rename.